The chat module loader reads and writes the main-screen cache instead of its own slot. It can show the wrong tree, or let the chat tree clobber the main data. Each tree should be cached under its own entry, and this loader should be callable from the rest of the data package.

Today loadChatIntegrated is private and goes through the cache helpers getMainData and saveMainData. It fetches module tree "1746587749406" and saves it only when child_list is non-empty. The problem is that the chat tree shares a slot with whatever the main flow caches. Whichever flow runs first then leaves its tree for the other. The sibling loaders in the data layer each cache under their own key, and LocalDataSource now has getChatModel next to getMainModel, getFaceModel and getCarModel. So the fix is to use the chat-specific accessor and saveChatModel, not to add a key or a type check.

I am making the function internal so Repository can reach it, since Repository's data sources are now internal too. The cache-first and empty-skip behaviour stays as it is. A test should cache a chat tree and check that the main loader does not return it. It should also check that an empty child_list is not saved. I still need to confirm that saveChatModel writes the same key that getChatModel reads.